The code in BarListActivity that pre-selects the bar-type filter from the module's barType still wraps every access to helper.getFilterAllList() in an explicit cast to BarListFilterAllBean. It is noisy, it repeats eight times across the switch, and it keeps an import alive only for the casts. Now that the helper's list can be read as that bean type directly, the activity should read these entries without casting. Behaviour must not change: the same list entry is marked checked and its name shown for each bar type.

Right now the switch on module.getBarType() maps cases 1, 2, 3 and 4 to list indices 0, 2, 1 and 3. Each case takes that entry from helper.getFilterAllList(), casts it to BarListFilterAllBean, sets isCheckedBarType to true, then casts it again to pass barTypeName into filterView.setModeText with Mode.ALL. Those casts are the only reason the activity imports BarListFilterAllBean. The casts suggest that getFilterAllList() once returned a raw or loosely typed list. The plan is to drop them, which relies on the helper's method returning a list whose elements are typed as BarListFilterAllBean. I still need to check the signature in BarListHelper. If it returns a raw List or a List<Object>, removing the casts will not compile.

I could keep the casts and only tidy them, for example by pulling the entry into a typed local once per case. But if the element type is already correct, the cast does nothing, so removing it is the cleaner fix. It also lets me delete the now-unused import. I am leaving the index mapping exactly as it is, including the crossed order where 2 maps to index 2 and 3 maps to index 1. This is meant to be a tidy-up, not a change to which entry gets picked. For the same reason, any other case past the lines I am touching, and any default branch, stays as it is.

Nothing else in the activity should need changing unless other places still cast these entries, and it is worth searching for those. There is no behaviour change to test beyond the existing one. A check that each barType value from 1 to 4 marks the expected index as checked and sets the mode text to that entry's barTypeName would pin down the current mapping.